The font list in AppTheme loads its three font files by raw numeric resource IDs. These numbers say nothing about which font each one is, and they break silently if resource IDs are renumbered. The fonts should be referenced by their named font resources, so the theme stays correct and readable.

AppTheme builds a three-entry font array and passes each entry through a.a_2.b with an integer ID and a weight: 2131230721 with E0.z_2.m, 2131230722 with the shared weight E0.z_2.o, and 2131230720 with E0.z_2.q. The array is then wrapped in E0.r_2 as the app font family. Nothing ties those integers to actual files. Resource IDs are generated at build time, so adding or removing any font resource can shift them, and a stale literal would load the wrong font or fail at runtime.

The fix is to switch to the generated R class constants. That means importing nl.alnezo.R and referencing R.font.app_font_regular, R.font.app_font_semibold and R.font.app_font_bold. I pair each name with the entry that already carries the matching weight, so ordering and weights stay as they are. The font resources under those names probably need to exist or be renamed elsewhere, which I still need to confirm. A test or build check should show that each weight resolves to the intended font file.